The device settings tests, run as alice against the cloud stub, stop short in two places. For the alarm plan, they check that the plan page loads the doorbell plan just set, but not that the plan's tip ("What an alarm plan does") lists that same plan as the channel's alarm and record times. For the version page, they check that it shows 1.0.3 and the newer 1.0.4, but never start an upgrade. An upgrade should run to its end: the page then shows 1.0.4 as the current version and reports success. Both flows are user-facing, so they need coverage.

The alarm plan test sets a plan on BELL0001 with begin hour 8, end hour 18 and only the first weekday on. It then reads the plan back through the same path the plan page uses and checks those fields. The tip on that page reads the channel's alarm and record times through two other channel provider calls, pauseChannel and getChannelSnapshot, both for "BELL0001" and channel "0". Why those names were chosen is unclear, but they are the calls the tip makes, so I will drive them exactly as the page does and not through some nicer-sounding route. The cloud upgrade test opens the version page, waits for the latest version text, and checks 1.0.3 as current and 1.0.4 as latest. Nothing presses the upgrade button.

For the tip, I reuse the existing answers list and its collect handler. The first two entries are already taken by the set and the read-back. I call pauseChannel and wait for a third answer, then getChannelSnapshot and wait for a fourth. Each of those two answers should be a list holding exactly one entry, because the doorbell has one plan. The first should be an AlarmPlanConfigInfo whose end hour is 18, which ties it to the plan just saved and not to default data. Checking one field on the alarm list is enough to tell the saved plan from a stale one. The count of one on both lists catches duplicates and empty answers.

For the upgrade, I click upgrade_btn and idle the main looper so the confirmation dialog gets attached. The dialog is an LCAlertDialog fragment that I look up by its class name tag. If the page uses a different tag, the lookup returns null and the test fails loudly, which is what I want, though I should check the tag before relying on it. I then press its right button, tv_right_btn, to confirm. The upgrade runs through delayed posts and background threads, so I use runUntil, which drives both for at most 15 s, until current_version_content reads "1.0.4". Once it does, the latest toast should be device_manager_upgrade_success. Waiting on the version text, rather than on the toast, keeps the check on what the user actually sees last.

Other files probably have to change so the stub cloud answers the tip calls with the stored plan. It also likely needs to let the upgrade finish and report the new version to the next version query. That part still needs a look on the stub side. The class comment also has to say that the tip lists the plan and that an upgrade runs to its end.

The tests should pin down three things. The tip's two lists each hold exactly the one saved plan. The confirmed upgrade moves the current version from 1.0.3 to 1.0.4 within the time limit. The success toast, and not a failure message, is the last one shown.